The password-reveal toggles on the forgot-password screen, for both the new-password field and the confirm field, set the input type with bare numbers (144 and 129). Nobody reading the code can tell which is the visible mode and which is the masked mode. This makes the toggles easy to break when edited. Replace these with self-explaining values, and keep the toggle behavior exactly as it is now.

`password_show` and its twin for the confirm field flip a boolean (`showFlag` or `showsFlag`) and swap the eye icon. They also call `setInputType` on `forgetpwd_newPassword` or `forgetpwd_twoPassword`, using 144 to reveal and 129 to mask. Those numbers are the Android input-type bit values. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. I am writing them as the `InputType` constants, which needs one import. This leaves the stored integers bit-for-bit identical, so keyboards and masking behave as before. The same kind of cleanup is going on elsewhere: SDK checks against 19 become `Build.VERSION_CODES.KITKAT`, and a "cancel" string becomes a named permission constant.

I considered changing the reveal value to also carry `TYPE_CLASS_TEXT`, so it matches the masked form. That would change the runtime input type, though, and this work is meant to be behavior-neutral. It deserves its own look. Both methods have to be updated together, or the two fields will drift apart. A test should toggle each field twice and check that `getInputType()` is exactly 144 after revealing and 129 after masking. It should also check that the icon and flag change in step with the input type.